The shared OkHttp client on SharedClient is exposed as a field called plain `client`. That name is vague and easy to mix up with the per-request clients derived from it. Give it a name that says it is the shared instance, and update every reference.

In BaseRequestBuilder, enqueue2 builds the Request through buildRequest2. It then calls newBuilder on SharedClient.client to get a per-request OkHttpClient.Builder and adjusts timeouts on that builder. The comments explain that newBuilder copies settings, so per-request changes leave the shared instance alone. With a field named just `client`, though, it is hard to tell at a glance which client is shared and which is derived. Calling it sharedClient makes that distinction plain where it is used.

This is a plain rename with no behavioural change. The timeout clamping, with positive values below 10000 ms raised to 10000, and the per-request builder logic stay as they are. Besides the call site, the class Javadoc and the inline comment mention the field by name, so they need updating too. The field declaration in SharedClient and any other callers across the project still need a look and must be renamed together, or the build will break. A test would probably only need to confirm that the code compiles and that a request still goes out with the expected timeouts.